When someone opens the quick contact card for a number that isn't saved as a contact, the name shows as the bare digits (for example "15550003333"). Elsewhere the app shows numbers with a leading "+". The card also gives no way to call that number even when the person has an account on the messaging server. The card should show the number as "+15550003333", offer Call when the server knows the number, and hide Call when it doesn't.

Today refreshView looks the jid up in chatStore. When there is no stored contact, it builds a fresh ChatContact from the jid, so the name comes out as the raw user part and nothing about registration is known. The fix belongs at exactly that fallback. When stored is null and the jid is a UserJid, I set displayName to "+" plus jid.user and set isRegisteredUser from messagingServer.isRegistered on the raw jid string. I keep this out of the ChatContact constructor because that is probably shared with other code paths. Limiting it to UserJid keeps group or other jids unaffected. The activity needs a messagingServer field, injected from appSingleton alongside the other dependencies.

The existing test checks the bare-number name, so it needs updating. It should assert "+15550003333", that Message stays visible, and that Call is gone before the number is registered. Then it should register the jid with the server, open a fresh card, and assert Call is visible. A small helper to open the card by raw jid keeps that readable.